Image loading across the app goes through classes and methods with short, unclear names such as `com.b.a.b.d_2`, `c_2.a_2`, and chained calls like `.c(...)`, `.d(...)`, `.b(true)`. Nobody can tell what the user-avatar options do without guessing. The code should use the image loader's documented API, `ImageLoader` and `DisplayImageOptions`, so it is readable and maintainable. Avatar behaviour must not change.

In the login-status code, this activity gets an image loader through `d_2.a()` and builds display options with a chain of one-letter calls. The letters are overloaded. `c` takes a drawable once and a boolean once, and `d` takes a drawable once and also ends the chain. That is the core readability problem. From how the same chain is used for other images elsewhere, I read it as: empty-URI fallback, failure fallback, memory cache, disc cache, EXIF handling, `EXACTLY_STRETCHED` scaling, `RGB_565`, then build. I map each call to `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, `imageScaleType`, `bitmapConfig` and `build`, keeping every value. Both fallbacks stay `R.drawable.application_user`.

This file refers to the loader types fully qualified inline. I keep that style rather than adding imports, so the edit stays local. The same options block exists in other screens, fragments and an adapter, so they all need the same rename. The cryptic types must not survive anywhere, or the build mixes both APIs. Afterwards I should check that the logged-out avatar still shows `application_user` and that a failed or empty avatar URL falls back to the same drawable.